When audio capture completes, the Capture plugin hands the result to an audio-specific result task. We want audio results to go through a general intent-file result handling path. That way the returned audio file is processed the same way as other intent-based file results, and the callback gets it consistently.

Today, in the audio case (case 0) of the capture result handling, Capture first checks whether RECORD_AUDIO is granted. If it is, it builds an AudioResultTask from the plugin, the callbackContext and the returned intent, and runs it on cordova's thread pool. If it is not, it sends CaptureErrors.create(2). I want to keep that structure exactly: same permission check, same error on denial, same thread-pool execution. Only the task class changes, to the generic intent-file task, which takes the same three arguments. Swapping the class is less invasive than reworking the result flow, and it leaves the image and video branches alone.

The AudioResultTask import goes away. The new task lives in a different package, so its import has to be added. ImageResultTask and VideoResultTask still come from the core capture package. A test should pin down two things. With permission granted, an audio capture intent yields a success callback with the file. With permission denied, error code 2 is still sent. I still need to confirm whether anything else references AudioResultTask.